When a backend call answers almost immediately, the processor can still hold a reference to that finished call afterwards, so it looks busy or keeps a stale handle. After any call completes, however fast, the processor should end up with no pending call recorded.

Right now the processor builds the ApiCall, subscribes itself with call.add(this), and then assigns future from executor.submit(call). That assignment only happens after submit returns. If the call runs and reports back on an executor thread before then, the completion path probably clears future. The late assignment then overwrites that cleared value with a future that is already done. The field is also written and read from different threads with no visibility guarantee. I still need to check where onError and the success callback reset future.

My fix is to build the FutureTask myself, store it in future first, and only then hand it to executor.execute. Any completion that arrives at once clears the value I have already stored. I also mark future @Volatile so the executor thread sees the write. Holding a lock across submit and the callbacks would work too, but fixing the ordering is simpler and keeps cancel through future working as before. A test should use an ApiCall that answers right away and check that future is null once the callback has run.